Three small bugs in this text-handling class need fixing. loadFromFile leaves the file open if reading fails partway. getParName can match the tail of a longer parameter name, so asking for "id" may return the value of "userid". wildEqual mishandles a null reference with non-empty data.

In loadFromFile the read loop runs and only then calls infile.close(). If read or appendChar throws, control jumps to the catch that builds the error string, and the stream stays open. I'll wrap the loop in try/finally so close always runs, and keep the existing catch for reporting. In wildEqual, when reference is null and data is non-empty, neither early return fires. Execution falls into code that probably dereferences reference further down. A null reference should match only null or empty data, so that branch needs an explicit false.

getParName appends "=" and, unless the text starts with that string, takes text.indexOf(name). That finds "id=" inside "userid=". I'll keep searching from i+1 while the character before the hit is a letter or underscore, using characterIsALetter(i-1,"_"). A hit at position 0 and a miss (-1) both leave the loop. I should check whether characterIsALetter counts digits, since "x1id=" may still match. Tests should cover an exception during read, a prefixed name appearing before the real one, a null reference with "abc", and a null reference with "".